When a link ends with connect mode 1 (the server's "link ended, go back" signal), the room does not actually return to its plain link mode. In the Guinness stage, for example, the mode change is reported, but the stage's controller stays attached. The live mode is left as it was and the preview keeps running. This happens for both anchor and audience. The room should fall back to its default plain connect mode: no mode controller, live mode Phone, publishing preview stopped. A star should then be able to accept a fresh invite and link again after each end.

Today the Guinness invited-anchor flow goes like this. An invite arrives via PbGuinnessHostInviteLink and the star confirms the popup. The room switches to connect mode 25 and joins the host's channel. When the link ends, the right close reason goes to the server, `/room/link/modelConfig` is called with `link_model` "1", and the modes list records 1. The 30-second timeout test checks exactly that and nothing more. So connect mode 1 is reported, but nothing visibly acts on it. The stage's controller stays attached, and the tests never ask which mode the manager is in afterwards.

The gap is that no mode listens for connect mode 1 and claims the room. I will make the default BaseConnectMode subscribe to AnchorModeManagerEvents.ConnectModeChangeEvent. When the mode is 1, it raises `callbacks.onEvent` for itself, so the manager switches to it. Only the instance with `isDefault` set answers, so the room switches once and only to the mode it falls back to. `release()` unregisters the subscriber so old instances don't react. BaseAudienceConnectManager gets the same kind of listener for the audience events, unregistered in `onRelease()`. I prefer this to having each controller (Guinness, LSGame, LiveTogether) detach itself on mode 1. One fallback point covers every mode, and the manager's normal switch path handles the detach and the live-mode reset.

This changes what the existing Guinness tests can assume. The timeout test should now also check that `harness.currentAnchorMode()` is a BaseConnectMode and that `currentAnchorController()` is null. It should check that the activity's live mode is `ILiveActivity.LiveMode.Phone` and that the publish view is no longer previewing.

The bigger impact is on the test that drives several ends in a row: disconnected, channelRemoved(7007, 0) and a PbGuinnessStarKick. Before, all three ran against one attached controller. Now the first end detaches the publisher controller, so the later ends would reach nothing. Each end therefore needs its own link: a fresh invite, an accept, a channelAdded(11), then the end. To do that I'll split the inline steps inside `invited()` and `accepted()` into `invite()` and `accept()` helpers that the test can reuse. The closes still come out as "3", "4", "8" and "23". The expected modes become four pairs of 25 then 1. That is one more pair than there are ends in the loop. My best guess is that the first re-invite, arriving while the original accepted link is still live, ends that link and produces its own close and fall back. I'll check that the reasons line up as expected. I also answer `/room/fulltime/connSuccess` with `ec` 0 up front. Repeated links probably go through that call after each channelAdded, and an unanswered request shouldn't stall them.

Other tests rely on the old behaviour and need the same treatment. The LSGame anchor test that checks a control-1 end should assert Phone live mode and an empty window container for window id 85, rather than a hidden window. Where it relinks through control 1, it must prepare gift resources, the effect and the `/lsgame/scene/profile` answer again, because the game controller is built afresh. The LiveTogether test should stop detaching the controller by hand. It should assert instead that the current mode is BaseAudienceConnectManager with no controller, Phone live mode and no LiveTogether windows.

The tests must pin down three things. First, connect mode 1 really lands on the base mode with no controller, Phone live mode and preview stopped. Second, a star can go through invite, accept and end repeatedly, with each round recorded as 25 then 1. Third, the channel ends up null after the last end.